The click listener for the mini-watermark list uses parameter and local names that say nothing. The two views are called view and view2, and the shared dialog holder is just ref. Sibling listeners are being cleaned up at the same time. This one should match them, with names that say what each value holds, so the selection and reward-dialog flow is easier to follow. Behaviour must not change.

In MiniWatermarkItemClickListener.onItemClick, the first parameter is named view and the second view2. Neither name tells a reader which is the tapped row and which is the clicked child. The related WatermarkListItemClickListener is moving to itemView and view, in that order. I'll use the same names here so all OnItemClickListener implementations read alike. The positional order of the arguments stays as it is. I am only renaming, and since the body appears not to read either view, nothing else depends on the names. Kotlin named arguments could care about parameter names, but OnItemClickListener is an interface, so callers probably pass these positionally. That still needs a quick look.

In the reward branch, ref is a Ref.ObjectRef<BaseDialog>. DialogActionCallback, PolicyDialogAction and RecordVideoClickDispatcher all receive it before the dialog exists. Its element is set after DialogBuilder.bindDialog returns, and then the dialog is shown. I'm renaming it to dialogRef, which is what the sibling listener already uses. Each use must move with it: the three constructor calls and the element assignment. The assignment must still happen before show, or the callbacks would dismiss a null element. The selection check against selectedId, the ad/VIP/isRewardUnlocked gate and the early return all stay untouched. No new test is needed. Existing tests of tap-to-select versus tap-to-edit and of the reward dialog's buttons should still pass without changes.